Tapping "Part of … Collection" on a movie's detail page goes to a blank screen. The collection route is registered, but nothing is drawn for it. Users should see the collection's films in order, with how many they have already watched and a mark on each watched film. Tapping a film should open it, and back should return. Without this, the collection link is a dead end.

Right now the nav graph registers `composable<ScenaRoute.CollectionDetail>` with an empty body. Next to it is a comment holding the intended call, `CollectionDetailScreen({ navController.popBackStack() }, navController::navigateToMedia)`. So the route is reachable from movie detail, but it renders nothing. `CollectionDetailViewModel` already loads the collection and collects watch history. What's missing is a screen that consumes that state. I'm building the screen in `app.common` from the app's own pieces: a loader, an error state, the header with the watched count and bar, and film cards with the completed mark. Then I'll wire it exactly as the comment describes, with back as pop and film clicks through `navigateToMedia`, the same way its sibling routes work.

The screen's error state needs a retry, so the view model gets a `retry()` that launches `loadCollection()` again. On precedence, loading beats error and error beats data. With none of them, only the back button shows. A Robolectric test should drive the real view model with fake repositories. It should check the "1 / 2  watched" header and the "watched" content description, and confirm that tapping "Second" reports id 2. The movie detail test should also scroll to the collection link before tapping it, rather than waiting for it up front.